The wake-up start method in VoiceRecognitionManager takes its voice parameter under the garbled name `wakeuvoicedParam`. The name reads like a typo, is hard to search for, and does not match how the rest of the method and its Javadoc talk about the wake-up session, whose stored field is `currentWakeParam`. I'd like the parameter, every use of it in the method, and the doc comment to use a clear, consistent name. Behaviour must not change: callers pass arguments by position, so the public signature and results stay as they are.

`startWakeUp(Context, VoiceInterface.VoiceParam)` stores its parameter in `currentWakeParam` under `mWakeLock`, builds a `HashMap` of wake-up options, and fills it from that parameter. It passes the parameter to `setVoiceId`. It sets the certificate path, falling back to `VOICE_SERFILE_PATH`. It sets the custom wake words, falling back to a JSON array of the two built-in phrases. It sets the `infile` stream name when the wake mode is `WAKEBYTESTREAM`. Last, it applies `putAll` with the extra parameter map. Every one of these reads goes through the name `wakeuvoicedParam`, and the Javadoc also names it, stating that it must be non-null. The name itself is unclear: it looks like "wakeup" and "voiced" run together. That is the whole problem. It is a readability issue, not a logic one.

I'm renaming it to `wakeParam`. That matches the field `currentWakeParam` it gets stored into, and it is short enough that the long conditions on the wake word and extra map stay readable. Java parameter names aren't part of the call contract, so callers don't need to change. I do need to update the Javadoc's first word, because it refers to the parameter by name and would otherwise point at nothing. I considered a broader tidy-up of the method, such as the misspelled local `wakeJosnArray`. I'm keeping this to the parameter and its doc so the change is easy to review and carries no risk of altering which keys end up in `params` or in what order they are written.

There is one oddity I'm deliberately not touching here. The byte-stream branch checks `wakeParam != null`, but by that point the method has already dereferenced the parameter several times. The check is therefore redundant, and the Javadoc already requires a non-null argument. Changing it would be a separate behavioural cleanup, so I keep the condition exactly as it is, only renamed. I also need to make sure I catch every occurrence. A missed one would fail to compile, so the compiler is a reliable backstop.

Since behaviour is identical, the main check is that the project builds and the existing tests still pass. If a test around this method is worth adding, it should pin down the built options. It would confirm that `sample` is 16000 unless the extra map overrides it, and that an empty wake word falls back to the two default phrases. It would also confirm that `infile` is set only in `WAKEBYTESTREAM` mode and that extra params win over the built-in entries. That would guard the rename and any later edits to this method.